The splash ad class has dead code that only adds noise. The click success callback evaluates the result and throws it away. A layout-params object for a margin-aligned view is built and never used. The SDK should be tidied of such leftovers so the real behaviour is easier to read.

In QuadRedSplashAd, the onSuccess callback passed to ach.openAd calls result.booleanValue() and discards the value. Since the callback does nothing else, removing the call leaves an empty body. The only difference is that a null result could have thrown there; I'm treating that as unintended. Further down, w_params is created with WRAP_CONTENT, given margins of 0, 10, 10, 0 and ALIGN_PARENT_LEFT. I believe nothing attaches it to a view, but I should confirm there is no later use before deleting the three lines. The "广告" mark TextView keeps its own lp, so the layout is unaffected.

The same cleanup applies across the SDK. That covers the discarded Boolean.valueOf(debugMode), the stray substring, the duplicate getResponseCode(), the empty ex.toString(), and the unused list, spec and ArrayList import in QuadNativeAd. Tests should show that splash rendering, the ad mark position and click handling behave as before.